When a HigherOrderHMM is trained with several starts, it should keep the best start. It does not reliably do so today. Once a start does worse than the best so far, that worse value replaces the running best. Later starts are then compared against the wrong number, so the model kept can be a worse one, and the printed "final value of the objective" may not match the model returned. Users who run several starts (for example the Workshop BHMM-DEMO job) need the returned model and the printed value to both come from the best start.

In HigherOrderHMM's multi-start loop, each start ends with a value `current`. If `starts > 1` and either `bestModel` is null or `current > best`, the code records `best = current` and saves `bestModel = toXML()`. The `else` branch, though, also sets `best = current`. With several starts, any start that is not an improvement therefore lowers `best` to its own value while `bestModel` keeps the earlier XML.

That is the bug. After a poor start, `best` no longer belongs to `bestModel`. A later start that beats the lowered value but not the true best replaces `bestModel`, so a worse model wins. The reported final objective also comes from `best`, so it can show a value that matches neither the best start nor the model handed back. The `else` was probably meant for the single-start case, where no XML snapshot is taken and `best` just has to hold the only value.

The narrowest fix is to make that branch `else if( starts == 1 )`. With one start, behaviour stays as it is. With several starts, `best` changes only together with `bestModel`. I could restructure the loop to track an index or keep both values in a pair, but the existing condition already expresses "improve or first", and only the fallback is wrong. Tightening it keeps the diff small and leaves the XML snapshot logic alone. I should still check that the restore from `bestModel` after the loop, and the final print, read `best` and `bestModel` as I expect.

Edge cases. The first of several starts always enters the first branch because `bestModel` is null, so `best` is set even if its value is very low. Ties use a strict `>`, so the earliest start among equals is kept. That is fine, and the test does not depend on it. A single start never takes the snapshot branch and now reaches the `starts == 1` branch just as it reached the `else` before.

The test has to show the difference, so it needs a run where the last start is worse than the best. I'll seed the static `RANDOM` fields of DiscreteEmission and AbstractTransitionElement through reflection so the initialisations are reproducible. The model is the Workshop BHMM-DEMO HMM: three DNA DiscreteEmission states, a 0→1→(1|2)→0 transition structure with ess 4, and 10 starts on two short sequences, with output captured in a ByteArrayOutputStream. Each start prints tab-separated iteration lines, and I take the last tabbed line before each untabbed line as that start's value. I may need to confirm that each start's block really ends that way.

The test then asserts three things. The best start is strictly better than the last start, which proves the seed exercises the bug. The last line reads "final value of the objective: " + best. The trained model's `getLogPriorTerm()` plus `getLogProbFor` summed over both sequences equals `best` to within 1E-9, which shows the returned parameters are those of the best start and not just that the printed number is right. The test also needs imports for DNAAlphabet, DiscreteEmission, TransitionElement, ByteArrayOutputStream and Field.